After a successful releaseLock on an ExtendedTransportObject, isLocked() still reports true, because the locked state is never cleared on release. Callers that check isLocked() after releasing get a stale answer. Releasing the lock should leave the object reporting that it is unlocked.

Right now releaseLock hands the release to the lock handler, using the IExtendedLockHandler form with lockingOptions when the handler supports it and the plain form otherwise, and then returns true. It never touches the object's locked field. The Javadoc even says so: the flag is not cleared, so isLocked() stays true. Any code that releases and then asks isLocked(), or decides whether to lock again, sees the object as still held.

I'll set this.locked to false after the handler call, once for both branches, just before returning true. Putting it after the call means that if the handler throws a TransportException, the flag stays true, which matches the lock probably still being held. The Javadoc needs rewording to describe the new behaviour. Tests should check that isLocked() is false after a successful release through each handler type, and that it stays true when the handler throws.